On the exhibition works lists, tapping like on a work briefly shows the new count from the server. When the list redraws that row, for example after scrolling away and back or after any refresh, the count reverts to the old number. On a recycled row the new number can also land on a different work. The count should stay correct for the work that was liked through any rebinding. This applies to both the full and the simplified works adapters, including the first-time path where the name and phone dialog comes before the like.

Right now the click handler grabs the likeNum TextView from the holder at click time and passes it through showDialog, saveUserLikeInfo and userLike. When the like request comes back with code 1, userLike writes response.getLikeNum() straight into that TextView. The adapter's data item never learns the new count. The next bind probably fills likeNum from the item's rlikeNum, so it paints the stale value back over what the response wrote.

There is a second problem with keeping a view reference across an asynchronous call. RecyclerView recycles holders. If the user scrolls while the request is in flight, the captured TextView may by then belong to another work, and the returned count would be written onto the wrong row. Both symptoms have the same cause. The UI is updated and the model is not.

The fix I want is to carry the DataDTO item instead of the TextView through the whole chain. On success I set the item's rlikeNum and let the adapter rebind. DataDTO only has a getter for rlikeNum, so it needs a setRlikeNum(int) setter. I could call notifyItemChanged with a position captured at click time, but that position can go stale if the list changes before the response arrives. Looking the index up from the item would add more code for little gain on a list this size. notifyDataSetChanged is blunt but always rebinds whichever row now shows the item, so I use that.

Some behaviour stays as it is. The empty "isLike" check still decides whether the dialog runs first. saveUserLikeInfo still saves the phone to "isLike" before it dismisses the dialog and calls userLike, because userLike reads the phone back from there. Only a response with code 1 changes the count, and the server message is still toasted for every parsed response. Failure handling is left alone. The item simply rides along in place of the view on both the direct path and the dialog path.

The same pattern exists in ExhibitionOfWorksAdapter and in the simplified adapter. Both need identical signature changes to showDialog, saveUserLikeInfo and userLike. The doc comment on saveUserLikeInfo in the full adapter mentions likeNum and should say item instead. The TextView import in the adapters may become unused after this and still needs a check.

The existing test on the works screen likes a work and checks that it shows "1". I want to extend it to the list screen. It should reset the toast, click likeNumLinearLayout on the first child of mRecyclerView and wait for the "点赞成功" toast. Then it forces a rebind with notifyDataSetChanged on the adapter and asserts that the first row's likeNum still reads "1". That rebind is the step the current code fails, because binding again would restore the old count from the model. The test will need a TextView import.